Several Robolectric tests repeat the same long setup: they start the stubs, point the app's DNS at them, fetch the site config, turn Home rows off and open the shell. The reminder test and the events test both carry a copy of the "home feed off, events from the dashboard guide" setup. The copies drift apart and make each test hard to read. The setup should live in one shared place, so each test states only what is special about it.

Today the reminder test in P5ReminderTest edits the copied stub data. It flips `home_feed` to false in `backend/config.json` and moves the Lakers start to `@now+150` in the three feeds. Then it starts the stubs and wires `AppDns`. It calls `SiteConfig.initInstall` and a blocking `SiteConfig.fetch()`, initialises `Profiles` and `HomeLayout`, hides `daily_picks` and `filmday`, and opens `ScreenUi.shellWithPanel`. P5EventsTest does the same steps, apart from the start-time edit, but copies the stub tree by hand. I am moving those steps into a `P5Hub.dashboardHome(data)` helper. It takes the data directory, turns the home feed off itself, and returns the shell. The reminder test keeps only its own edit of the start times before calling the helper. The events test becomes `dashboardHome(P5Hub.data())`.

The helper does the `home_feed` edit because both callers want the dashboard-guide path. So the reminder test must stop making that edit itself, or it would run twice. It probably does no harm, since the second replace finds nothing to change, but it is noise. The `runBlocking` import moves into P5Hub along with the helper. The other test files get similar shared helpers (`ScreenUi.shellWithDns`, `P3Ui.apiKeys`) in the same sweep. The tests themselves stay the check: the reminder test should still see "All events" and then "Upcoming", and its prompt-then-play flow should hold as before.